The file download view model still goes through the old `api.ApiManager` entry point and the `utils.PhoneNumberValidator` package. These no longer line up with the shared `app.network.ApiClient` that the rest of the app now uses. Downloads should go through the same client, using its current download method, so everything builds and behaves consistently.

`FileDownloadViewModel` builds its temp and target files in `downloadDir`. It then fetches the body with `ApiManager.apiService.download(url).body()!!` and streams `byteStream()` into a `FileOutputStream`. Other view models already import `app.network.ApiClient` and call `ApiClient.apiService` directly. Some of the service calls they use have different names than before, for example `createAdVideoRecord` and `getPacketOrders`. So this file is probably the one left pointing at the retired `api.ApiManager` and `download`. The validator import also needs to move to the `util` package.

The fix is to switch the import to `app.network.ApiClient` and call `downloadFile(url)`. I keep the rest of the streaming logic untouched. I won't add an adapter around `ApiManager`, because the other view models address `ApiClient.apiService` the same way. The `body()!!` still throws on a null body, and this change does not alter that. I should check that `downloadFile` returns a streaming response like `download` did. A test should confirm that a download writes the temp file and ends with the expected file.